In the activity that lists saved MHTML files, the comments beside the overridden callbacks (onShareFile, onOpenFile, onRenameFile, onDeleteFile, onShowFilePath) say they come from MhtmlFileAdapter.FileActionListener. That does not match the callback interface the activity actually implements on the adapter, MhtmlFileAdapter.MhtmlFileListener. Anyone reading or searching the code is sent to the wrong type. The comments should name the real interface so the file reads correctly. This is part of a wider readability cleanup, and the app's behaviour must not change at all.

The activity implements a listener from MhtmlFileAdapter. Each of its five handlers has an @Override annotation with a trailing comment naming the interface the method belongs to. Right now every one of those comments says FileActionListener. The interface the adapter exposes, and that the class declaration names after "implements M…", is probably MhtmlFileListener. I'll check the adapter and the class header before editing. The annotations themselves are correct, since the compiler checks them. Only the comment text is stale, and someone grepping for FileActionListener would either find nothing or land on the wrong place.

The fix is simply to make each comment name MhtmlFileAdapter.MhtmlFileListener. I'm not deleting the comments, even though @Override already enforces the contract. They are the only in-file hint about which interface each handler serves, and the class implements more than one thing. Renaming the interface to match the comments would touch the adapter and every caller for no gain. I'll also search the project for any other mention of FileActionListener, such as other activities, fragments, or docs, so the name doesn't survive somewhere else.

The method bodies stay exactly as they are: the FileProvider share chooser, the open intent to MHTMLFileBrowseActivity, the rename dialog, delete, and the path dialog. Nothing can regress at runtime. The only check that matters is that the project still compiles, and that the five @Override methods still resolve against the adapter's listener interface. No new test is needed. This goes alongside a similar readability pass in the splash screen activity, which gives its two animation variables descriptive names. That change is also behaviour-neutral because each animation is still loaded from the same resource and applied to the same views.